On the device search screen, tapping the device name opens the device list, but the port picked there never comes back: the screen keeps showing the old device. Committing the port change then does not move the user to the chosen free port. The user should be able to pick a free port from that list, see it on the screen, and commit it so the line really moves to the new port and the old one is released.

Two things break this flow. The device_name click handler starts the device list with plain startActivity, so onActivityResult never sees the pick. That method already handles REQ_CODE_CHOICE_PORT by filling device_name from the returned data, and the community-change path already uses that request code. Starting the list with startActivityForResult and the same code reuses that handler. A back press without a pick returns null data, and the existing null check keeps the earlier choice. The comments that say this path bypasses onActivityResult need rewording.

The second problem is in the request builder. The branch that puts addrId falls through into COVER_ADRESS, which puts portId and breaks, but nothing in that branch puts body into request. So the commit probably goes out without the chosen port. Adding request.put("body", body) before the break fixes every case that falls into COVER_ADRESS. A test should open the list from device_name, pick a free port, feed the result back and commit. It should then check the success toast, that the new port carries the user's number, and that the old port's state has changed.